The call layer does not compile and cannot finish a call. The helpers it works with (accepting an offer, applying an answer, peer and data-channel observers, the media picker that starts a call) expect session state they can read and write directly, and they use flow and call-phase types the session does not use. Nothing takes in the peer's answer, its ICE candidates or its hang-up. ICE servers are read as a single URL plus password, but the protocol gives a list of URLs plus a credential. A full call, incoming or outgoing, should connect and end correctly.

Today the session keeps almost everything private: the app, scope and store, the peer connection, tracks, data channel, call id, held offer and timeout job. Its phase is exposed only as a read-only `StateFlow`. The peer-connection observer is an inline anonymous object that only stores the data channel and publishes the remote video track. The timeout logic lives inline in `scheduleTimeout`: Incoming always ends, Idle never does, and other phases end only when `skipIfConnected` is false. Rejecting a second incoming call and sending call-end go straight to `app.signaling`.

The collaborators now have to touch this state directly. `AcceptOfferAction` and `ApplyAnswerAction` call `setRemoteDescription`, `scheduleTimeout` and `cleanup` and assign `phase.value`. `MediaSelectionHandler` sets `callId` and `offer` and writes `callState`. `PeerObserver` writes `connecting` and reads `timeoutJob`. `PeerMediaObserver` writes `peerMic` and `peerCam`. Some of them are Java, so I mark the fields `@JvmField` and make the phase a `MutableStateFlow`. `callState` and `phaseMirror` are the same flow as `phase`, not copies, so every reader sees one source of truth. `peerMic` and `peerCam` point at the existing `cameraEnabled` and `screenEnabled` flows. Whether that pairing is right needs a look against how the UI reads those flows. Incoming calls now use `IncomingCall` rather than `callstate.Incoming`, matching what the accept and timeout paths test for.

I could keep the anonymous observer and inline timeout and just widen visibility, but the observer classes and actions already exist and are typed against the session. Having two copies of the observer and timeout logic would let them drift. So the session builds `PeerObserver(this)` and `PeerMediaObserver(this)` and delegates to `CallTimeoutAction`, `RejectCallAction` and `EndCallAction`. The factory comes from `CallActionHandler(this, 0)`, cast to `PeerConnectionFactory`. That handler's meaning is unclear from its name, so I need to confirm that selector 0 really builds the factory with the shared EGL context. `CallTimeoutAction` must keep the old rule for Incoming, Idle and the other phases. I have to check it does, since the old `when` goes away here. In `sendMediaState` the serializer reference becomes the `CallManager$PeerMediaState` form the Java observer decodes with, so both sides agree on one message shape.

Signaling input needs three entry points. `onAnswer` applies an answer only when its call id matches and the phase is still `OutgoingCall`, so a late or foreign answer does nothing. `onRemoteIce` drops candidates for other calls. Under the `pendingCandidates` lock it either adds the candidate now or queues it until the remote description is set. The flush of that queue probably happens where `remoteDescriptionSet` flips, and I need to verify it takes the same lock. `onRemoteEnd` turns an empty reason into null, so `cleanup` keeps the previous end-of-call text instead of blanking it.

`createPeerConnection` has to follow the protocol's `IceServer`. I pass every URL to the builder and set the password from `credential`, leaving it unset when empty, as username already is. The public STUN fallback for an empty server list stays.

Tests should pin down a few things. Candidates that arrive before the remote description are queued and applied after it, never dropped. An answer with the wrong call id, or one arriving outside `OutgoingCall`, is ignored. A remote end with an empty reason keeps the earlier text, and one with a reason replaces it. A second incoming offer with a different id is rejected while the current call goes on, but a repeat of the same id is not. The timeout ends an unanswered incoming call and spares a connected one when `skipIfConnected` is true. An ICE server with several URLs and a credential maps onto one WebRTC server entry.